The permissions screen's grants list shows only a top-level folder grant as a readable path. When a grant covers a subfolder, for example an album folder under Music whose name contains a space, the entry keeps percent-escapes such as %2F and %20 and does not match the real folder path. Users cannot tell which folder they granted. Every grant should appear as its plain filesystem path followed by its access mark. The folder-default behaviour for the ratings, NAS and SD-card folder kinds also needs test coverage so later changes cannot break it without notice.

In GrantsDialog, each persisted permission's URI string is cut from "tree/" onward. "tree" is replaced with "/storage", and only "%3A" is turned into "/". After that, " - (r)" or " - (rw)" is appended, and the storage prefix is rewritten to the internal storage path. For a grant on Music itself this gives a correct path. A document tree URI for a subfolder, however, percent-encodes the separators inside the document id and any other special characters. A grant on "Music/Harbor Lights" therefore keeps "%2F" and "%20" in the displayed text.

I could add a replace call for each escape, but that list would never be complete, since any character in a folder name can be encoded. Instead I will run Uri.decode over the string after the existing "%3A" replacement, before the access mark is appended. Uri.decode undoes every escape at once. The "%3A" step still turns the volume separator into a "/" before decoding, so decoding cannot leave a stray colon in its place. The grants dialog needs an import of android.net.Uri, and I will update the example comment so it also shows the subfolder case.

To test the dialog, I need a small helper that clicks R.id.grants and idles the main looper. It then looks up the dialog fragment by the tag "New_Dialog_Fragment", takes grants_listView, and dismisses the dialog, so the helper can be called more than once on one activity. With no grants, the list should hold exactly one item equal to the nothing_found string. After a read-only persistable grant on the tree URI for music/"Harbor Lights", the list should hold exactly one item equal to the folder's path plus " - (r)". That covers both the decoded "/" and the decoded space. The tree URI probably comes from the test's ExternalStorageProvider helper.

In the same test class, I also want get_Default_Path pinned down for the remaining kinds. For "ratings", "nas_playlist" and "nas_music", the default should be a PlaylistManager folder under the storage root until the matching preference is set, after which the chosen folder is returned. For "sdcard_music", setting only pref_external_sdcard should give that card's Music folder, and setting pref_sdcard_music_folder should then override it.